The ranking view model exposes each conference's teams twice: as the mutable `eastTeams`/`westTeams` and as read-only `eastRanking`/`westRanking` aliases for the same data. Having two names for one list confuses readers. Each list should have a single name, used by the screen and the tests alike.

Right now `RankingViewModel` holds `eastTeams` and `westTeams` as `MutableLiveData`. It also defines `eastRanking` and `westRanking` as getters that return those same objects typed as `LiveData`. `RankingFragment` observes through the alias names. `RankingTest` also asserts through them, after `RankingAreaFallbackHandler` and `RankingAreaDispatcher` run. So one value goes by two names, and nothing is gained. I'll drop the aliases and keep the backing fields, since the dispatcher and handler probably write to them directly. The other way round would mean renaming every writer as well.

The fragment's two `observe` calls have to switch to `eastTeams`/`westTeams`. In the test, the assertions change the same way. The test's meaning doesn't change: after a fallback with no data, the east list still reads as empty. After a dispatch with "东部" and "西部" areas, the exact list instances land in each field. Later empty or null dispatches and another fallback leave those instances untouched, and `assertSame` checks that. Other callers of the old names still need a search.